The current powerup is read through one object and other game state, such as the pause selection, is kept elsewhere. Keep this state in one place that the activity, panel, ball updater and maze generator all share. The maze's wall list should also be typed, so tests can inspect its segments directly.

Right now generateMaze takes the Powerups settings and calls getCurrent() to decide whether LESS_LINES drops the wall-count multiplier or SHORT_LINES drops the length multiplier to 0.666. The activity, GamePanel and BallUpdater each ask activity.powerups the same question. I want one state holder, GameState, with getPowerup/setPowerup and the pause selection, owned by the activity. So generateMaze's parameter becomes GameState and its checks become getPowerup(). The multipliers and the border-order comment stay as they are. I also want lines typed as ArrayList<Segment>. Otherwise a test has to cast every element before it can read y1, x1 or overlaps.

Every place that reads activity.powerups has to switch over, including the HudRenderer constructor. A new GameState starts at NONE, so a fresh maze keeps both multipliers at 1.0. The test should generate a level-16 maze many times and check three things: 4 + 13 segments, the four borders first in top, bottom, left, right order at the expected coordinates, and no two walls overlapping.